Every adapter, fragment and controller that sends Volley requests builds its own request queue on first use. The app ends up with several queues and their worker threads running at once. Requests should instead go through one shared, app-wide queue. That saves resources and keeps networking behavior consistent.

Right now this ProductAdapter holds a private instance field, requestQueue. The first time it sends its request it lazily fills that field with Volley.newRequestQueue on the application context. The other ProductAdapters, JobsFragment and NetworkController each do the same, some with static fields and some with instance fields. So a separate queue appears per class, or per adapter instance, and each one starts its own dispatcher threads. The fix is to take the queue from the existing I singleton, calling I.getInstance(context).getRequestQueue() at the point of use, and to drop the field. Keeping a local cache of the singleton's queue would only duplicate state.

The retry policy stays as it is: a 30-second timeout, zero retries and the default backoff multiplier. The Volley import is probably unused afterwards. I still need to check that I keeps the application context so that passing an activity doesn't leak it. A test should confirm that repeated calls return the same queue instance.